The "add to bookmark group" click handler on the image translator's result cards still depends on an unclear third-party dialog builder with one-letter methods and on a separate snack-notice helper. The rest of the bookmark flow is moving to the standard AppCompat alert dialog and Material snackbar, and the class that opens this handler is being renamed. This handler needs to follow, or the build breaks. Behaviour must stay the same: the same limit checks, the same "cannot add bookmark" alert, the same upgrade prompt for non-pro users, and the same confirmation message naming the group.

This listener runs when the user picks a group from the "select a group" dialog. It dismisses the dialog and reaches the pager adapter through `this$2.this$1`. It loads the bookmark groups for the current dictionary and drops the history and notes entries so the index `which` lines up with the dialog's list. It then checks two limits. For favorites, a non-pro user at or over `favorite_limit` is sent to the upgrade path through `ImageTranslator._access$3500`. A pro user at the limit gets an alert titled `cannot_add_bookmark` with `full_bookmark_msg` and an OK button. A named group is checked the same way against `bookmark_limit`. After a successful insert it tints the icon and shows either `add_fav` or `add_bookmark`, with "%" replaced by the group name. The group name is the key up to its last underscore.

The need comes from the files around it. `BookmarkClickListener` now builds the group dialog with `AlertDialog.Builder` and passes itself into this class's constructor. So the outer type here has to become `BookmarkClickListener`, not the old `ImageTranslator$ObjectPagerAdapter$3`. The adapter type in `ImageTranslator` is also changing to `ObjectPagerAdapter`. The upgrade entry point is becoming `showPremiumLockedDialog`, which `BookmarkClickListener` already calls in place of `showUpgradeView`. I reach the adapter through the listener's `adapter` field and the activity through the adapter's `imageTranslator` field. Both names still need a check on those classes, and `ObjectPagerAdapter` probably has to expose `activity` and `imageTranslator` to this package.

I could keep a thin local wrapper so the one-letter builder calls stay readable. I'd rather use `AlertDialog.Builder` directly, because the sibling listener and `Analyzer2` already do. The part that needs care is the mapping, since the builder's method names are unclear. In this file `s` is the title, `n` the message, `q` the positive button with a text label, and `b` builds the dialog. I confirm that against how the same alert reads in `BookmarkClickListener`, so no title turns into a message or a neutral button. The `History$23(28)` and `History$23(29)` dismiss listeners stay as they are, and so do the surrounding try/catch blocks.

For the snackbar, `Snackbar.make` takes the view first, then the text, then a duration. The old helper took the text first, so the arguments must be swapped. I use `LENGTH_SHORT`, matching the sibling file. It is probably close to what the old notice showed, but I don't know its exact duration. One risk: `Snackbar.make` throws if the view is null or has no suitable parent. The lookup of `R.id.parent` on the translator activity should be checked to make sure it finds a view while the dialog is closing.

The edge cases in the logic itself don't change. The "remove both keys or neither" guard stays, because `remove(-1)` throws. The favorite key `favorite_dnbDHkhnMUABwrfR` still decides which message appears. The group name still uses `lastIndexOf('_')`, which assumes every non-favorite key carries an underscore. The `>=` comparisons against `favorite_limit` and `bookmark_limit` stay, with the non-pro check first and the pro alert second.

A test should cover four cases. A non-pro user at each limit gets the premium-locked dialog and nothing is inserted. A pro user at each limit sees the alert with the right title, message and OK label. Picking the favorites group shows the `add_fav` text. Picking a named group such as "work_x" shows `add_bookmark` with "work" in place of "%". It should also check that the group index still maps to the right key after history and notes are removed.